After sign-in, and on the welcome portal, the add-to-Google-Wallet offer never shows. These callers give no card state, so the eligibility check treats the account as having no active main card. When a caller leaves card state out, the check should look at the account's own cards so the wallet prompt can appear.

Today the CanShowAddToGooglePayButtonUseCase takes only the permissions. It returns true when Google Pay is on, there is no fraud or block code, and either hasNonFrozenActivePrimaryCard is true or idiq is true with instant spend enabled. The post-login prompt and the welcome portal pass null for the card fields, so the check fails. I am giving the use case the card repository. When hasNonFrozenActivePrimaryCard is null, it reads getScreenData and honours isForceUpdate, so a forced update fetches again from the server. It then looks for a card that is primary, active and not frozen, and falls back to the account's idiq. Because of that read, canShow becomes suspend.

In the component, the factory now casts myCardRepositoryProvider.get() and passes it in. Callers that already give card state skip the fetch, and the fraud and permission checks still return before any read. Every caller and test constructor needs updating, and any non-coroutine caller probably needs a look. A test should check that the wallet prompt shows after sign-in when nothing else comes first.